The Moshi adapter overrides `fromJson` and `toJson` in BindReferralRequestJsonAdapter and several sibling request/DTO adapters do not declare `throws java.io.IOException`. Calls like `beginObject()` throw that checked exception, so these classes do not compile. They need to build cleanly and keep the base `JsonAdapter` contract.

In BindReferralRequestJsonAdapter, `fromJson` calls `jsonReader.beginObject()` and reads fields. `toJson` writes through the `JsonWriter`. Both reader and writer operations in Moshi throw the checked `IOException`. Neither override declares it, so javac rejects the unhandled exception. The base `JsonAdapter` methods declare `IOException`, so an override may legally declare it too. I could wrap the bodies in try/catch and rethrow unchecked. That would hide real I/O and malformed-JSON failures from Moshi's callers and change the error type they see. Adding the `throws` clause matches the abstract signatures and leaves behaviour untouched.

The same omission sits in the other adapters: LegalHtmlData, FeedbackRequest, SelreBexSectionDto, RedeemActivationRequest, SelreBexGenerateRequest, LoginRequest and the Points adapters. I apply the identical fix there. In the Points constructors, the parameter check comes before `super()`, which is also illegal in Java, so I move it after. The test is simply that the module compiles and a round trip through each adapter still works.